In the animal quiz screens, leaving a game with the on-screen home button can leave sound running. A question's audio may still start after the screen has closed, and players are not freed when the screen is destroyed. Within a round, a second tap that matches the answer after it has been found counts as correct again, before the next question appears. Leaving mid-game should be silent and free its audio, each answer should be accepted only once per question, and sound players should not pile up across rounds.

Right now the home button's click handler in AnimalToAnimal only trims the trailing newline from sb and calls finish(). It leaves mediaPlayer playing and does not set the static activity_close flag, which only Back sets. So the round-setup runnable, posted with a delay, can still call MediaPlayer.create and start() after the screen is gone. Each round also assigns a new MediaPlayer without releasing the old one. Nothing releases sp or the player in onDestroy either.

My fix makes the home handler act like Back: stop and release mediaPlayer if it is not null, then set activity_close before finish(). In the delayed runnable, I release any existing player before creating the next one. I also add onDestroy to release sp and mediaPlayer. For the repeated match, I clear first's tag with setTag(null) right after playing the "right" sound. Then source.getTag().equals(first.getTag()) fails until the next round sets a new tag. I prefer this to a separate "answered" flag because the tag is already the answer key. One edge case needs a look: any other path that reads first's tag before the next round, such as the later tagId use, probably reads source rather than first, but I should check. The null tag is also why NameToAnimal's comment about first keeping the previous tag needs rewording.

The same gaps exist in AnimalToName and NameToAnimal, so they get the same treatment. LearnAnimal should release its player on each swap and in onDestroy. Tests should play each quiz through, then start a fresh instance and leave mid-game through the home button. They should also confirm that LearnAnimal's earlier player reaches END after moving to the next item.